The main menu's Backup Interrupted dialog has no working dismiss button. There is no "Cancel" that closes it, so the user cannot back out of the dialog. It needs a "Cancel" button that simply hides the dialog.

ActionLambda today is only an Action0. Its no-argument invoke switches on kind to run plain actions, such as picking a folder or saving a note as a text item. It cannot serve as a composable slot, and MainMenuContent's dialog buttons expect one, a wc1 taking a composer and a changed argument. Other dialogs already get their buttons this way: DismissLambda draws a "Cancel" through Buttons.textButton, and PrefsLambda does the same for its confirm button.

My plan is to reuse ActionLambda rather than add another class. I make it also implement wc1 and add a constructor taking kind, settings and shown. That constructor stores settings in activity and shown in first. The two-argument invoke draws an always-enabled text button labelled with ActionSheetContent(13). Its click sets first, treated as a ComposableFunction, to false.

Two things need checking. Does first really hold the state that governs the dialog, or should it be the shown argument? And does the composable invoke ignore kind, so it must only be built with kind 29? MainMenuContent must construct it that way. A test should confirm that pressing Cancel hides the dialog and that the existing no-argument kinds behave as before.